On the wallet's claim screens, the rows come up without the details that depend on the claim's status. A voucher's row does not show its collect-by date, and its QR code control does not open the claim's codes. When a load fails, the list is emptied instead of staying as it was. Rows should carry their status so their date line and QR control work. Each claim should appear once, and a failed load should leave the current list shown.

Today loadClaims sends the getClaims request with a bare lambda. On a Message.Success it takes data.result, and on anything else it takes an empty list. Whenever the view still exists, it passes that list to ClaimsLoadedHandler. The claims are never tagged with the screen's status, so a row has nothing to base its date line or QR control on. Nothing removes repeated ids. An error wipes the list. ClaimListInvoker probably already does this work for the other claim lists: it tags each claim with its status, keeps one per id, and routes errors without clearing the list. So I'd rather reuse it here than grow this lambda into a second copy of that logic.

ClaimListInvoker takes the view model, viewLifecycleOwner, a ClearTabsAction, and a false flag. It then takes three booleans built from type.rewardStatus: equal to "expired", to "redeemed", and to "claimed". Last come ClaimsLoadedHandler(this, false) and ListResultHandler(this, 0). I still need to check that it guards against a detached view the way the old view != null check did. The order of the three booleans also needs checking against its constructor. The doc comment on loadClaims should describe the new behaviour. The test should open the rewards tab and check that the voucher's row shows "Collect by 31/12/2027". It should then check that tapping the QR control opens a WalletQrCodeDialog2 that names the voucher, and close it before the existing tap on the row.